In the office-to-PDF screen, the document tab backed by TwoFragment always shows an empty file list, even when matching files exist. That tab's code also refers to view IDs through R.id_2, which is unclear and should use the standard R.id entries. Each tab, this one included, should list its available files whenever its view is created, so users can pick a document to convert.

Right now onViewCreated in TwoFragment builds the layout, resets the static selections in PdfSelectActivity and then clears pdfFileList. Nothing after that fills it again, so the RecyclerView adapter has nothing to show. The comment says the list stays empty until walkdir runs again, and from what I can tell walkdir is only reached through MyAsyncTask, which no code path starts here. The sibling fragments (One, Three, Four, Five, Six) have the same gap. So in each of them I'll start a fresh MyAsyncTask right after the clear. Clearing first still matters: the fragment instance can be reused when its view is rebuilt, and a new walk must begin from an empty list so entries don't pile up. AsyncTask instances can only run once, which is why a new one is needed on every view creation.

In the same file, the findViewById calls for searchView, recycler_view_pdf and choosePdfBtn go through R.id_2. The name is unclear, and I'll switch them to R.id, which the rest of the code already uses. A test should open this tab with matching files present and check the list fills. It should also rebuild the view and check that no entries are duplicated.